Tapping a news push notification should still open the home screen at that news item. The home screen has been rebuilt as a separate activity, and the old home class is becoming a plain holder of shared state rather than an activity. The notification must open the new screen.

Right now GcmIntentService builds an Intent for HomeActivity, puts the newsId from the message under NEWS_ID and the value 4 under NEWS_NOTIFICATION, and wraps it in a PendingIntent for the notification. HomeActivity is turning into a non-Activity class that only holds shared static state: USER_ID, the card fields, the picture slot being processed, the intro animation flag, image options and the tracker. An Intent aimed at it can no longer start anything. IntroFragment is already being moved to NewHomeActivity, so the notification should go to the same place. That way every entry point lands on the one home screen.

The fix is to target NewHomeActivity and keep the extras exactly as they are, same keys and same value 4. I'll update the class comment and the inline comment to match. I still need to check that NewHomeActivity reads NEWS_ID and NEWS_NOTIFICATION and opens the item, and that it is declared in the manifest. The PendingIntent uses request code 0 with non-updating flags, so a later notification may reuse the first one's NEWS_ID. That deserves a separate look. A test should check that the notification's intent names NewHomeActivity and carries NEWS_ID and NEWS_NOTIFICATION set to 4.